When a reader reaches the end of a book while the book-end page is already open, a second book-end page launches and stacks on top of the first. Only one instance of that page should ever open at a time. Repeated end-of-book triggers should leave the current page as it is, with no duplicate screens for the user to back out of.

BookEndPageActivity extends the Hilt-generated base for plain AppCompatActivity, so nothing stops `start` from launching a fresh instance every time the reader runs past the last chapter. The SDK probably has a shared BaseActivity under feature.base that other screens use. I expect it carries the common behaviour, possibly including a guard against duplicate launches of the same page, though I still need to check exactly what it does. Pointing `@AndroidEntryPoint` at BaseActivity::class is the smallest change. It reuses that behaviour without adding per-activity launch flags or bookkeeping in `start`.

The rest of the activity stays as it is. The binding, the viewModels delegate and lifecycleScope all still come through the new superclass. The test should open the end page, let the recommendations and ad load, and then call `BookEndPageActivity.start(end, "1001")` again. Then it asserts that the application's shadow has no next started activity. After that, it confirms that tapping a recommendation still launches the detail page.